The structure-check mixin tests put their players at x = 5000 and x = 6000 on the z = 0 line. They boot into a world that is probably shared with other test classes, so whatever those classes leave nearby can change which check commands show up in the executed list. The test outcome should depend only on the armor-stand markers each test spawns. Both tests should run their players on ground no other test is likely to use. The file should also match the terser local-variable and import style now used across the other test classes.

Right now `join` boots `Host` with a fresh temp directory, connects a player and moves it to (x, 64, 0). `pass` spawns one armor stand per name at the player's x plus `dx`, naming each one unless its name is empty, and adds them to the world. It then ticks, discards the stands and returns the commands that reached the server's command manager during those ticks. The assertions are exact. A single `hoopasummon` marker gives `checkhoopa` on the first tick, nothing over the next 20, and `checkhoopa` again on the following tick. The walking test expects a fixed sequence of check commands from a row of markers at `dx` 14. Because the expected lists are exact, any other marker or structure within reach of the player would show up as an extra command and break the test.

I think the issue is position, not the mixin. `Host.boot` probably keeps one server alive across classes, and other tests build at spots like x = 0 with z = 8000 or 9000, near the origin, or now far out on negative x. Sitting at positive 5000 and 6000 with z = 0 has no clear separation from that, and I still need to check whether anything else runs along that axis. Negating the x values to -5000 and -6000 moves both players away while keeping the two tests 1000 blocks apart, so each test only sees its own stands. I'd rather do this than clear the world between tests, which would mean changing `Host`. The offsets and expected command lists stay the same.

While I'm in the file I'll fold the `java.util` imports into a wildcard and use `var` for locals whose type is clear from the right-hand side, as the sibling tests now do. The return type of `join`, the `List<String>` return of `pass` and its parameters keep their explicit types. The tests should still check the exact 21-tick cadence and the exact command order, including the sword ending the pass.